Several UI classes, this nutrient category adapter among them, call helpers on a class named `d3` through one-letter methods like `Z` and `n`. The names say nothing about what the helpers do, so the code is hard to read and hard to change. The helpers should move behind a shared utility with descriptive names, and every call site should use it without any change in behaviour.

In this adapter, `onBindViewHolder` sets each row's title with `d3.Z(context, category.getECTitle(), category.getHCTitle())`. The surrounding code suggests it picks the English or Hindi string for the current locale. The view holder builds its nested `GridLayoutManager` with `d3.n(context)` as the span count. Neither name tells a reader this, and the same pattern appears in other adapters, activities and observers, alongside `u0` for loading images and `e0` for view models. I want one class whose names describe the operations, `AppUtils` in `app.util`. Its methods would be `getLocalizedText`, `getGridSpanCount`, `loadImage` and `getViewModel`.

Only the call sites and imports change here. Arguments and call positions stay exactly as they are, so the Hindi/English choice and the span count behave the same. A new `NutriSaltAdapter` is still created on every bind, and the layout manager is still set once per holder. I could give `d3` itself new names, but a plain utility class in our own package is clearer. Every other user of `d3` has to move at the same time so nothing references the old methods, and I still need to check whether anything else calls into `d3` before removing it. A test should check that, under each language setting, the localized title matches what `d3.Z` returned, and that the grid span count is unchanged.